Several artifact classes, including ResourceCollection and DynamicProperty, each carry their own private copy of the same "a null value removes the property" setter. The duplication is easy to drift out of sync and hides which rule actually applies when a property is cleared. Setters for class names and property names should follow one shared convention for storing and clearing values instead of per-class copies.

Today ResourceCollection routes setResourceClassName, setDomainClassName, setManagerClassName, setAuthoringDomainClassName and setTranslatorClassName through a private setString, which calls remove(key) when the value is null and put(key, value) otherwise. DynamicProperty has an identical private set used by setPropertyName, setPropertyDisplayName and setPropertyType. I want to drop both helpers and have the setters call put directly, so the storage rule lives in one place up the hierarchy rather than being repeated per class. The read side stays as it is: getString still returns null for a missing key and toString() otherwise.

The edge case is null. These setters only keep their meaning if the inherited put handles null as clearing the entry (or as storing null in a way that get still reports as null). I still need to confirm how put behaves in AbstractPznManagedArtifact and AbstractArtifact, and probably in their shared base, before relying on it. Other artifact classes probably have the same private helper and should get the same treatment. A test should pin down that setting a value and then calling the setter with null makes the matching getter, such as getResourceClassName, return null, and that the key no longer shows up as a stored property.